The general settings screen has fallen out of step with the app's configuration and consent APIs. It should again persist the background-detect and daily-news switches, and show the consent option whenever the user needs to reach privacy options, not only by EEA location.

Today GeneralSettingViewModel sets showConsentOption from consentManager.isRequestLocationInEeaOrUnknown. It writes the two toggles by assigning appConfig.keepBackgroundDetectEnabled and appConfig.dailyNewsNotify. The notification settings view model is moving to explicit setter calls on appConfig, such as setDailyNewsNotify and setNotifyPlayingEnabled, so AppConfig's write side probably no longer accepts plain property assignment. This screen has to follow. The consent check is a separate point. Whether the privacy-options entry should appear is really the question "are privacy options required", so I ask consentManager.isPrivacyOptionsRequired instead of inferring it from location.

I keep the existing order in both toggles: persist to appConfig first, then launch or stop the gaming service or schedule or cancel the daily news worker, and update state last. Only the way each value is written changes. A mapping shim from the old property names would hide the API change, so I avoid one. The consent option should still default to hidden until the init coroutine runs. A test should check that each toggle stores the inverted value and records the matching SettingRepo call. It should also check that showConsentOption follows isPrivacyOptionsRequired.